When loading messages or points records fails in this fragment, the UI gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and the page counter is left pointing at a page that never loaded, so retries skip data. Requests also keep running after the fragment's view is gone. Failures should leave the list in a usable, retryable state.

Right now both request callbacks handle onError by only calling `super.onError(e)`, hiding the progress dialog and showing the error message. On success they presumably bump or consume `page`, call load-more completion on the adapter, and finish the `jdly_pull_up` refresh. On error none of that happens. A failed pull-to-refresh leaves the header stuck, and a failed load-more (`mode` true) leaves the footer spinning. `page` has probably already been incremented before the request went out, so the next attempt would ask for the page after the one that failed. Subscriptions held in `mSubscriptions` are also never cleared when the view is torn down, so callbacks can touch views that no longer exist.

In each onError I'll roll `page` back and call `loadMoreFail()` on the matching adapter, `mMessageListAdapter` or `mJfenListAdapter`, when in load-more mode. I'll call `refreshComplete()` regardless, with a null guard since the view may already be gone. In `onDestroyView` I'll clear the subscriptions before calling super. I'm assuming `page` is incremented before the call, and that needs a check. A test should fail a load-more, then confirm the retry requests the same page and that the refresh header stops.